The generated data binding classes for the news details layout and several list items refer to the binding library through short, unclear names such as i.m.e, i.m.m.d and ViewDataBinding.j. They probably do not build against the real androidx data binding library, and they are hard to read. Every binding class should use the library's public names instead, while each layout keeps binding exactly the same text as it does today.

Right now LayoutNewsDetailsBindingImpl imports i.m.e and i.m.m.d. Both constructors take an e as the binding component, and sIncludes is typed as ViewDataBinding.j. In executeBindings, when the dirty flags match 0x3L, it calls d.b on tradePostDate with viewModelDateText and on tradePostDisplayName with viewModelSource. From that usage, e is plainly the binding component, j is the included-layouts holder, and d.b is the adapter that sets text on a TextView. None of these names say what they are, and they probably don't resolve against androidx.databinding.

I'll import androidx.databinding.DataBindingComponent and TextViewBindingAdapter and use them in the constructors and executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. I'll use imports rather than fully qualified names, because this file already imports its other dependencies that way, although at least one sibling class uses inline qualified names. The behaviour itself stays the same: mapBindings still gets 4 slots, the super call still passes 0 local fields, and the 0x3L dirty mask still guards the two text updates.

The same renaming has to go through the other binding implementations too. ListItemNotificationBindingImpl also builds its includes with a call to a, which becomes setIncludes on IncludedLayouts. Other classes set sIncludes to null or only declare it, and those need just the type change. After that I'll check the project for any remaining i.m references. A test should confirm the module compiles, and that setting a NewsInfoViewModel fills tradePostDate and tradePostDisplayName with the view model's date text and source.